The SMS-payment screens in the pay SDK refer to activity state through single-letter field and method names such as p0, o0, X, Z, d0 and c(). The instalment SMS click listener's comments even describe its behaviour in those terms. Nobody can tell what a field holds or what a check guards without tracing it back through the activity. I want the activity members and the listener code that uses them renamed to say what they are: the order, the agreement flag, the check image, the SMS code field, the "not yet sent" flag and the give-up confirmation. Behaviour must not change.

Today the instalment listener branches on type. Type 0 calls activity.c(). Type 1 shows "请先阅读协议并同意" unless p0 is set, and otherwise, when the tap is not a fast double click, requests the instalment SMS with activity.X. Type 2 flips p0 and swaps Z's image between 2131230880 and 2131230881. Type 3 checks o0, then an empty d0, then p0, then a 5000 ms double-click window. After that it copies d0's text into X.smsCode and calls requestBankPay with X and X.payModel. The logic is fine. The trouble is that every name is opaque, and even the Javadoc and inline comments repeat them ("toggles p0"), so they explain nothing.

From the usage, I can infer the meanings. X is the order passed to the API, and p0 is the agreement flag. Z is the agreement check image, since its image is swapped whenever p0 flips. d0 is the SMS code EditText. o0 blocks payment with "请点击获取验证码", so it means the SMS has not been sent yet. c() is reached from what is probably the back/give-up control. I'll rename these to order, agreed, agreeCheck, smsCodeEdit, smsNotSent and confirmGiveUp(). I'll rename across the whole family of pay activities rather than just this one. GetSmsActivity, VerifyInfoActivity and InstallAddBankActivity have the same concepts under different letters (j0/i0/f0, q0/p0/f0, f0/z0/v0), and one vocabulary across them is the real gain. I'm leaving b(), which shows a message, alone for now to keep the scope bounded.

These are public fields read from separate listener and callback classes, so every reference has to move together. That includes InstallGetSmsCallback and any message handler that reads the countdown or smsNotSent state. Those still need a look to be sure none is missed. The comments that mention the old names get rewritten with the new ones. The drawable ids, the message strings and the 5000 ms window stay exactly as they are.

Because this is a pure rename, a test should pin down the unchanged behaviour of the listener. Type 2 toggles agreed and sets the matching image id. Type 3 checks smsNotSent, then an empty code, then agreed, and shows the corresponding message at the first failing check without sending a request. On success it writes the entered code to order.smsCode before requestBankPay receives that same order. Type 1 refuses to request the SMS while agreed is false.